The verification server's address is fixed in the code, so pointing a build at a different server (another host or port) means recompiling. It should be possible to set it in the MIDlet descriptor through an Auth-Server attribute, falling back to the current default when absent. Separately, long server messages crash or render incorrectly once they wrap past the first line.

Today `serverIp` is a `static final` field holding one address, and the rest of the class probably builds its connection URL from it together with `authPath`. To make it configurable I drop `final` and, in the constructor after `midlet` is assigned, read `midlet.getAppProperty("Auth-Server")`. I only overwrite the default when the attribute is non-null. A descriptor attribute fits J2ME better than a settings screen or a record store, because it can be changed per deployment without touching the code. The value is documented as host[:port], so whatever builds the URL has to accept a port suffix as-is; that still needs a look. An empty attribute value would still replace the default, since only null is checked.

While I'm here, the message-wrapping loop in the paint code is wrong. `Graphics.drawSubstring` takes an offset and a length, but the code passes `(i * 10) + length` as the third argument. That is an end index. For the first segment it happens to equal the length. From the second segment on it asks for too many characters and can run off the end of the string. Passing `length` fixes it. A test should check that the Auth-Server value is used when set and the default when absent, and that a message longer than 10 characters, including one whose length isn't a multiple of 10, draws every 10-character segment without an exception.